The finance summary list builder, and several sibling list builders, depend on types and helpers with short, unclear names such as A4.c_2, A4.a_2, B4.l_2, G0.c_2, o4.l_2 and n4.z_2. It is hard to tell what contract the class implements, what its callbacks are, or what sorting and trimming helpers it calls. The builders should be written against the standard Kotlin and Compose runtime types they represent, so the code is readable and works with ordinary tooling. The list's rows, their order and the conditions for showing each row must not change.

Right now FinanceSummaryListBuilder implements A4.c_2 and does its work in a method called l, which takes the lazy list scope. Its callbacks (errorCallback, onView, onReceivables) are typed A4.a_2. It checks the receiver with B4.l_2.f and wraps each row's content in new G0.c_2(content, true, key) before passing it to f0.e_2.b. It picks the top owing units with o4.l_2.u0(o4.l_2.t0(list, comparator), 5) and returns n4.z_2.a. From how they are used, these look like a one-argument function, a no-argument function, a null-parameter check, a composable lambda wrapper, sortedWith and take, and Unit. The names themselves say none of this, so every reader has to work it out again.

My plan is to name the real types. The class will implement Function1 with invoke, the callbacks will become Function0, the receiver check will use Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" message, each row will be built through ComposableLambdaKt.composableLambdaInstance, the top units will come from CollectionsKt.sortedWith followed by CollectionsKt.take, and the method will return Unit.INSTANCE. I could add thin local wrappers with better names around the unclear helpers, but that would leave two parallel vocabularies in the code. Pointing straight at the library types is simpler and matches what the sibling builders need. I'm leaving f0.e_2 and its b method untouched for now, because replacing that scope type is a separate step.

The riskiest detail is argument order. G0.c_2 takes the content first and the key last, while composableLambdaInstance takes the key first, then the tracking flag, then the content. Every row keeps its exact key: -1215106342 for the header, -514940321 for the error, -423588152 for the summary card, 1287062695 for the load card, -1910752181 for the top receivables, 413397093 for the pending detail and -935048509 for the footer. Every row also keeps the flag set to true. A swapped or mistyped key would probably still compile, since the key is an int and the content an object, and would then quietly disturb recomposition. I will check each call by hand.

The behaviour has to stay as the class comment describes. The header and footer are always added, and summaryState is read without a null check. The load card appears only when receivablesState is not null. The owing-units section appears only when receivables exist and at least one unit owes money, and it shows at most five rows after sorting with ReceivableUnitComparator; take copes with lists shorter than five. The pending detail needs a non-null summary with pendingCount greater than 0. I expect sortedWith and take to behave the same way the current helpers do, but I'll confirm that against their call sites before I rely on it.

The same renaming runs through the other builders. FinanceLazyListBuilder, ReceivablesListBuilder and NotifyScreenContent move from A4.c_2 and A4.a_2 to Function1 and Function0, and from y0.U_2 to MutableState. Where y0.L0_2 and y0.Y_2 are used, they probably become State and MutableIntState, which I need to check at each use. The constructors that build these classes and every caller that invokes l must switch to invoke together with them, or the build will break. I'll look through the project for any remaining calls to l on these builders.

A test should run FinanceSummaryListBuilder against a fake lazy list scope and record the keys in the order they are added. It should cover a run with no summary, no receivables and no receivablesState, where only the header, any loading or error rows, and the footer appear. It should cover eight owing units, which gives exactly five rows in comparator order, and no owing units, where that section is skipped. It should check that pendingCount of 0 hides the detail while 1 shows it, and that a null receivablesState leaves out the load card.